The home screen banner should loop endlessly through its pages: image, video and the local placeholder. Today the loop is switched on only after the pages are already attached, so it may not take effect cleanly. Swiping past either end should wrap around.

Right now `initBanner2` calls `banner.setAdapter(...)` with the banner's default loop setting, chains the indicator and gravity, turns on auto loop, and only then calls `banner.setInfiniteLoop(true)`. By that point the adapter is already attached, so the extra wrap-around pages and the starting position were probably set up for the old flag. The likely result is a wrong first page or edges that do not wrap. The loop flag needs to be known when the adapter is attached. So I pass it through the two-argument `setAdapter(adapter, true)` and drop the separate `setInfiniteLoop` call. Setting the flag first and then the adapter would also work, but that depends on call order, which is how this went wrong.

The new multi-type adapter relies on the loop being active from the start. Its `getItemViewType` maps the loop-padded position through `getRealData`, so view types at the wrap boundaries have to match the real models. A test should check three things: the first page shown is the first model, swiping past the last page lands on the first, and a video or placeholder page next to a boundary gets the right holder type. The comment above the method still applies: each call to `initBanner2` still adds another page listener. This change leaves that alone.